The overworld tests treat the world as if it had no usable ground. Each one builds a large stone slab at height 63 and stands the player on it, then wipes a big block of space afterwards. The flower test even swaps the slab to grass. The test overworld is plain ground with grass at y -61, so the tests should stand the player on that ground, and parking spots should match it. Cleanup should only undo what a test places. I also want coverage that `/place jigsaw` with a template pool nobody registered gives the player a clear chat error.

Right now `floor(host)` teleports the player to X+0.5, 64, Z+0.5 in the overworld. It then sets every block in a 65 by 65 square at y 63 around X, Z to stone. An overload takes a block, so the flower test gets grass instead. `clear` turns that square to air from y 63 through 66 and discards every non-player entity within 64 of X, 64, Z. It then sends the player to 0 64 0. The two execute-in tests also park the player at 0 64 0 after they run, and the second one before it runs as well.

The overworld these tests run in has plain grass ground whose top sits at y -61, so a player belongs at y -60. Building a slab in mid-air at 63 is wasted work, thousands of block sets per test. It also hides the real situation. The flower test in particular should rely on the world's own grass, not on grass the test painted. The parking spot at 0 64 0 leaves the player well above the ground, where it will probably drop during later ticks instead of staying put. So I am moving every parking `goto` to 0 -60 0 and adding a `Y = -60` constant next to X and Z.

The helper shrinks to "go stand on the ground": a `goto` to X+0.5, Y, Z+0.5 that returns the overworld level. I am naming it `ground` so the name no longer suggests it builds anything. The overload that takes a block goes away, because the flower test now just uses the existing grass. I considered keeping `floor` and only lowering the slab to y -61. That would still overwrite the world's ground with stone for no reason, and the flower test would have to paint grass back.

`clear` now only has to undo what sits on the ground, not the ground itself. Tests put things at layer Y: the bed at X+2, the chest at X+3, Z+1, and whatever flower comes up. So I clear a single layer at Y, within 8 blocks of X and Z, to air, and leave the grass at -61 alone. A bed set this way fills only the one block at its foot, and X+2 still falls well inside 8. Entity removal keeps its 64-block inflation, now centred on X, Y, Z. The Red test's fillbiome reset back to plains still runs over the full height range. Its check on the red entity's height changes from 64 to Y, since it should land on the ground where the player stands.

The bed, chest and Red tests only need their heights moved from 64 to Y. Spawn-point setting, time setting and the base check all keep their shape. The flower test switches from the grass-slab overload to `ground(host)`. I still need to confirm that the world's grass really spreads at least 8 blocks around 3000, 3000, since the flower logic depends on it.

On top of this, I am adding a test that stands at 0 -60 0 and runs `/place jigsaw bliss:door_place bliss:doors 7 0 -60 0`. It asserts that the only output is the chat line "[chat] Unknown template pool: bliss:door_place". That fixes both the message text and the fact that nothing else is printed. If the pool ever gets registered, or the command starts failing a different way, the test will catch it.